ResourceUtils no longer lines up with the current Resource and BrowserLauncher API, so it won't build as it stands. Opening known products in the browser and following redirect resources should keep working exactly as before against the API as it now exists.

In the launch path, ResourceUtils looks up a product with ProductRegistry.findByName on the resource's name. If that finds nothing, it falls back to findByAlias using the resource's alias. When the product is enabled, the resource is passed to BrowserLauncher.instance and the method returns. followRedirect returns null for null input. It then checks whether the resource carries the marker held in STRINGS[1], reads the resource's properties, and takes the STRINGS[3] entry as a target. If the target is missing it returns the resource unchanged, otherwise it resolves the target through ResourceLoader2.fromString, with IOException caught. The trouble is that these calls no longer match the Resource and BrowserLauncher members. The alias getter, the tag check, the properties getter and the launcher's launch method now go by other names.

I will keep the control flow and change only the member calls. The fallback lookup will take the resource's extension. The marker check becomes an extension check. Properties are loaded explicitly, and the launcher's open method is used. Whether extension-based lookup matches every case the alias covered still needs a look, though it is probably the intended key. Tests should cover three things. First, a resource found only through the fallback still reaches the launcher. Second, a disabled product does not. Third, followRedirect returns the original resource when the target property is absent, resolves the target when it is present, and returns null for null.